The binding classes' click dispatcher lives in a package and under a name that say nothing about its purpose. `ListenerImpl` in `binding.callback` reads like a leftover implementation detail, yet the DM list item and empty-page bindings depend on it directly. The helper should sit with the other UI listener code, under a name that says it forwards clicks. Behaviour must not change: the same handlers with the same ids.

Right now this binding implements `ListenerImpl.ItemClickListener` and builds three `ListenerImpl` instances in its constructor. Each one carries an integer id: 1 for the item click, 2 for profile, 3 for delete. Presumably the callback then switches on that id to route the click to the matching handler. The empty-page button binding follows the same pattern with a single listener under id 1. The only problem is naming and placement. The class is a click forwarder, so I'm moving it to `ui.listener` as `ClickListener`, keeping its nested `ItemClickListener` interface and its `(callback, id)` constructor.

A pure rename is better than introducing a new abstraction or switching to lambdas. It keeps the id-based dispatch and the dirty-bit logic exactly as they are, so every binding only needs its import, its `implements` clause and its `new` calls updated. The ids must stay 1, 2 and 3 here and 1 in the empty-page binding, or the handlers will get swapped. I still need to search for other references to the old class, including any layout XML or other binding classes, and remove the old file. A test should check that clicking the row, the profile and the delete control each reach the correct handler.